When an AddApptr placement fails or ads get disabled, the fragment falls back to an AdMob banner. If this happens after the fragment's view has been torn down, the banner can be added with no container to hold it. The fallback should be skipped when there is no banner container.

In both fallback paths, the fragment stops placement auto-reload, calls refresh(), and then adds an AdMob banner through addBannerAd whenever the host activity exists and isn't finishing, and in the second path only when adsEnabled is also set. This callback can arrive asynchronously from AATKit. By then the fragment's view may already be destroyed, leaving bannerContainer null. The activity checks don't catch that, so addBannerAd probably ends up working against a missing container. I'll add a null check on this.bannerContainer to both conditions. In the second path the adsEnabled check stays inside, as it is now. Stopping auto-reload and refresh() still run unconditionally.

The list fragment counterpart has the same gap with its contentLayout and gets the matching guard. A test should deliver the placement-failure callback after the view is gone. It should confirm that no banner is added and nothing crashes. It should also confirm that the fallback still happens when the container exists.